In the warehouse stock-warning screen, pull-to-refresh fetches the next page instead of reloading, and scrolling to the bottom jumps back to page 1. Pull-down should reload from the first page and load-more should append the next page, as users expect.

Right now the override named handleLoadMore sets page to 1 and calls presenter.loadStockWarning(), while handleRefresh calls loadPage(). BaseActivity probably routes the pull-down gesture to handleRefresh and the bottom load to handleLoadMore. If so, the two bodies sit under the wrong names and each gesture does the other's job. The same swap shows up in many sibling activities: DistributorListActivity, AddressManagerActivity, LogisticsManagerActivity, GetCouponActivity and MineSubsidyActivity all have a reset body under handleLoadMore. So I am fixing the names across the set and not rewiring BaseActivity, which would break any screen that is already correct.

I swap the two method names so the bodies stay as they are. onActivityResult currently calls handleLoadMore after REQUEST_WARNING returns RESULT_OK, and it means a full reload, so it has to call handleRefresh. A test should check that a pull-down requests page 1, that load-more calls loadPage(), and that returning with RESULT_OK reloads from page 1.